The other-entrust order detail screen cannot bind its texts by meaning. The subclass that writes the bound values refers to the case type and its title, facts, offer and validity date by name, but the abstract binding exposes only generic fields. Those named references need to exist so the detail loads into the right views.

Right now the abstract OtherDetailBinding exposes its text views only under generic names such as textA through textE. The constructor assigns them from parameters like footerD, footerTitleD and textE. OtherDetailBinding2 writes the bound values using meaningful names: case type title, case type, fact info, offer and in-date. Those names need to resolve to public final TextView fields on the base class. The base class has no such fields, so the subclass has nothing to write to. I'll add five fields and assign them in the same constructor from the views that already back the generic fields. textE becomes caseTypeTitleText, footerTitleD becomes caseTypeText, footerD becomes offerText, text1 becomes factInfoText, and footerB becomes inDateText.

I'm aliasing rather than renaming textA–textE because other code probably still reads the old names. The cost is that each view is now reachable through two fields.

Whether these pairings match the layout still needs a check. textC and offerText both point at footerD, and textD and caseTypeText both point at footerTitleD. A test should build the binding and assert each new field is the same instance as its source view.

The subclass also gains an invalidateAll that calls markAllDirty, so a full rebind reaches these views. The new presenter loads the order detail that feeds them.